On the screen for becoming or updating an HZ saler, the user can request an SMS code for one phone number, then change the number field and still submit successfully. The code should count as valid only for the number it was sent to. This keeps registrations from going through with an unverified phone.

Today the activity keeps only `verifyCode`. On submit it checks that the entered `verfycode` matches that value, ignoring case, and shows `become_hzsaler_regist_tip6` if it does not. It never checks which phone the code belongs to. A user can ask for a code for number A, edit `phonenum` to B, and pass the check. I plan to store the number next to the code as `verifyPhone`, set when the code is requested. Submit then fails unless both the code and the phone match. I could try to clear the code whenever the phone field is edited. Binding the phone at request time is simpler and avoids adding a text watcher.

When a new code is requested I also reset `verifyCode` to empty, so an old code for a previous number cannot pass while the new one is pending. I still need to check where the presenter's callback fills in `verifyCode`. A test should show that submitting after changing the number gives tip6, and that submitting with the matching number and code passes.